The app forgets the chosen theme. Every time it is launched, the splash screen forces dark mode back to off, so a user who switched themes sees the default again on the next start. A new launch should keep whatever theme the user last picked.

In SplashActivity.onCreate, the code writes false to "dark_mode" in Storage before the theme check runs. That means the check always sees the value it just wrote, and any choice saved by MainActivity.switchTheme is thrown away. I could drop the write entirely. Instead I'll write back the currently stored value, read with getBoolean("dark_mode", false). On a first start the key is absent, so it still gets false. After that, the stored choice passes through unchanged. This keeps the key present for the code that follows and for MainActivity, whose reads use a default of true.

Because of that true default, switchTheme should also flip the value read with default true, so its toggle agrees with the value it then applies.

A test should set dark_mode to true, start the splash, and assert two things: the flag is still true, and the navigation bar gets the colour tied to that mode, #fafafa.